After a database upgrade, the autocomplete table holds every seeded name twice, because the seed data is inserted again on top of the rows the upgrade keeps. An upgraded install should hold the same autocomplete names, exactly once, as a fresh install. The seeding should also release its insert helper and the asset it reads.

Right now onCreate always calls insertAutocompleteData at its end. The autocomplete rows survive an upgrade, and the upgrade path probably re-runs onCreate, so each upgrade adds another full copy of the names. I could drop or clear the autocomplete table first. But the rows are meant to be kept, and a delete-then-reload does the whole asset insert for nothing. Instead I seed only when DatabaseUtils.queryNumEntries reports the table is empty. This still runs inside the onCreate transaction. One edge case: a table that is partly filled is not topped up. That is acceptable, since seeding runs as one transaction.

In insertAutocompleteData, the InsertHelper and the InputStreamReader are never closed. I close both in the existing finally, alongside setLockingEnabled(true). That means initialising the reader to null so the finally can check it, and swallowing the IOException from close. A test should open the database, record the autocomplete count, set the version lower, reopen, and expect the count to be unchanged.